Every click handler in the Russkie story list starts by looking up a Button through findViewById and storing it in a local that nothing ever reads. The same dead lookup sits in the other menu activities too: MainActivity, MalishamMenu, DisneyMenu and ZimSM. It does nothing useful. It clutters each handler, draws unused-variable warnings, and makes a simple "open this story" method look as if it depends on the button. I want these handlers trimmed so each one only opens its story, with navigation and Back behaviour exactly as they are now.

Right now each ClickN(View v) in Russkie casts the result of findViewById for its matching R.id.buttonN into a local such as btnL1 or btnL14. It then builds an explicit Intent with this activity as context and the story class as target, and calls startActivity. The Button local is never used afterwards. No listener is set on it, no state is changed and nothing is passed along. The lookup is pure overhead, and the method would behave the same without it. The handler also already receives the clicked view as its View parameter, so if it ever needed the button it would have it without a lookup.

The cause is probably a copy-paste template: someone wrote one handler with a lookup and repeated it for every story. The menu activities that change together with Russkie (MainActivity, MalishamMenu, DisneyMenu and ZimSM) carry the identical pattern, so I clean all of them together rather than leave the project half tidied. One option the code suggests is to keep the lookups and wire them up with setOnClickListener in onCreate. That would be a behavioural refactor and would conflict with the android:onClick attributes the comments point to. Another is to merge the handlers into one method that switches on v.getId(). That is a larger change and would break layout attributes that name ClickN. Deleting the unused line in each handler is the smallest change that removes the noise and keeps every method signature.

Edge cases are few, but I check them. The method names, visibility, return type and single View parameter must stay untouched, because the layouts bind to them by name through android:onClick. The comments in these files say so outright. Each Intent keeps the same context and target class. I leave in place the comments about task membership and Back, and the ones about the lower-case local kotRukod against the KotRukod class. findViewById returning null for a missing id never mattered, because the value was discarded. Removing it cannot change any crash behaviour, apart from a bad cast of an unexpected view type, which can no longer happen.

Once the lookups are gone, the Button import in each of these files may be unused. I still need to look at whether anything else in those classes, probably onCreate, refers to Button before I drop the import. Otherwise I just leave it. R.id.buttonN is still referenced from the layouts themselves, so no resource changes are needed.

A test should pin down that tapping each menu button still starts the expected activity class with no extra flags, and that pressing Back returns to the list. An instrumentation or Robolectric check can call each ClickN with a dummy View and assert the component of the next started Intent.